Drawing the jiggling text reseeds the game's shared random generator on every frame. Anything else that draws from that generator, such as where falling items spawn, therefore follows the same fixed sequence each frame. The text should keep its steady jiggle without disturbing the game's randomness.

Right now paint() calls SpinFun.seededRandom.setSeed(54353) before the per-character loop. It then takes Math.abs(nextInt()) % 2 as a vertical offset for each drawChar, so every frame gets the same jiggle. The trouble is that seededRandom is shared. The LevelRenderer spawn code uses seededRandom.nextInt() to place acorns, beehives, rocks and the like. After every repaint the shared generator sits at a fixed point in the 54353 sequence, so those spawn positions probably become predictable or repeat.

I'll give the text its own generator: a local java.util.Random seeded with 54353 inside paint(). That keeps the stable per-frame pattern and leaves seededRandom alone. I could cache one instance in a field, but it would still have to be reseeded each frame, and a local one is simpler. It does allocate an object on every frame, which I'll accept for a short-lived one. The drawn pattern should match what it draws today. A test could check that seededRandom's next values are unaffected by a paint() call.